The oven screens need to read text-valued feature flags, but they can only reach the feature gate and have no way to get a flag's text from it. Give them a way to read a text flag's value, or nothing when it has none, through the app's feature settings.

Right now this file holds small extension adapters that let the oven screens call the cooking services by the names they use. One example is CookingSummaryBuilder.build, which forwards to buildSummaryItems. Nothing here lets a screen that holds an app.valroren.FeatureGate reach text flags. The text values live in app.connectivity2.FeatureToggleManager, which has getStringFeature taking a TextFlag. So the oven screens, which read "gate.textFlags.store.textFor(flag)", have nothing to resolve against.

I'm following the file's existing pattern of thin adapters. A small holder class wraps the FeatureToggleManager as store. A textFlags extension property on FeatureGate builds that holder from app.di.get(), and textFor forwards to getStringFeature, so its result is null when the flag has no text. I'm choosing the DI lookup over adding a field to FeatureGate because it keeps the gate's own class unchanged. The lookup does run on each access, though, so it probably needs a look to confirm the manager is registered before the screens read it. A test should check that textFor returns exactly what getStringFeature returns, including null.